The poem test helper reads the word-list JSON itself, using a Scanner over the app's assets, and callers have to pass a Context just to make that possible. The tests should read the word lists the same way the app loads them. They should stop duplicating asset-reading logic, and the helper's signature should drop the Context it doesn't otherwise need.

Right now assertQuatrain takes a Context and opens "word4with" + n + ".json" from the assets. It slurps the file with a Scanner using the "\\A" delimiter and then builds a JSONObject from the string. The Scanner is never closed, and this path is separate from however the app loads the same file. The project already has Tools.load_json, which yields the parsed JSONObject as a stream. Calling it with blockingFirst() gives the test the same object the app works with, so the test checks against the app's loader, not a copy of it. That also lets me drop the Scanner import and the Context parameter.

Both callers, PoemScreensTest and MainActivityTest, have to stop passing activity. Tools.load_json probably gets its context some other way, which still needs a look to confirm it resolves under Robolectric. blockingFirst() throws if the stream is empty, so a missing file should fail loudly. The existing quatrain assertions for each n stay as they are.